Several Robolectric test bases each open the main screen on their own and wait for its first synchronization, and they wait in different ways. Some register a broadcast receiver, others count sent broadcasts. This duplicated, inconsistent setup is harder to maintain. Tests should share one way to open the main screen for a logged-in user and wait until its first sync is done.

Today ProfileTestBase, GroupTestBase and DeviceAppTest each build MainActivity through Robolectric and then wait for a sync. ProfileTestBase counts ACTION_SYNCHRONIZATION_DONE intents in the shadow application's sent broadcasts, taking a count before setup and idling until it grows. The other two register a BroadcastReceiver on the application and idle until a flag flips. The receiver approach leaves a receiver registered for the rest of the test. Counting sent broadcasts needs nothing registered and cannot be thrown off by a broadcast from earlier in the test, because it compares against the count taken before setup.

So I'll move the counting approach into AppTest: a static openMain that returns the ActivityController, plus syncsDone, which ProfileTestBase already exposes as protected. Returning the controller lets ProfileTestBase keep its controller field, while the others just call get(). Then I'll drop the now-unused imports in each subclass: Robolectric, Intent, BroadcastReceiver and IntentFilter where they no longer apply. The existing tests that go through these helpers should still pass, which shows that waiting on the count still catches the first sync.